When the voice list screen can't fetch its data, for example while offline, the loading dialog keeps spinning and the user gets no explanation. A pull-down refresh after that crashes the app. A failed load should end the loading, tell the user the data couldn't be fetched, and leave the screen usable so a later refresh doesn't crash it.

At the moment the handler that receives the fetch result only acts when jsonString is non-null and passes it to getData. A null result does nothing: the progress dialog is never stopped and the user sees nothing. The pull-to-refresh path in onRefresh posts a delayed runnable that calls dajiatingAdapter.refreshData(VoicesList). The adapter is probably created only inside getData, so after a failed load it is still null and the refresh throws. My fix is an else branch in the handler that shows a short toast saying "无法获取数据" and calls stopProgressDialog(). In the delayed runnable I'll guard refreshData with a null check but still call onLoad(), so the list's refresh header finishes. I'd rather guard there than create an empty adapter up front, because I'm not sure the adapter's constructor handles an empty list.

While I'm in onCreate I'll also open the "bofanglishi" preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE, which newer Android rejects, and drop the SuppressLint. ZuixinshangchuanActivity passes a raw mode of 1 for the same file, so it should change the same way. The test should point HttpUtil.httpClient at an unresolvable proxy, wait for the toast, check that the latest dialog is no longer showing, then call onRefresh and idle the main looper past the 2000 ms delay without a crash.